The player list row gets a position's short label (like "PG") from a helper with the unclear name `zzdpi`, imported from Google Play services' internal package. That ties a basic display rule to a library's private classes. The app should produce these abbreviations from its own code and string resources.

`PlayerDelegate` sets `row.position.text` by passing `player.position` and the row's context to `zzdpi.getPositionAbbLabel`, from `com.google.android.gms.internal`. A null position gives an empty string, so a recycled row does not keep the previous player's text. Depending on an internal class of a third-party library is fragile, and the name says nothing about what it does. I will put an extension `getPositionAbbLabel(context)` on `PlayerPosition` in the app's extensions package. It maps C, F, G, PF, PG, SG and SF to our `player_position_abb_*` string resources through an exhaustive `when`, so a new enum value fails to compile instead of silently showing nothing.

The call site keeps its `?.let … ?: ""` shape, so null handling stays the same. Other uses of `zzdpi` probably exist elsewhere and need a look. A test should check that each position returns its own resource and that a null position clears the text.